MusicTest picks the Living Room speaker by running a speaker search and setting the renderer's UDN directly, skipping the speaker list screen a user would go through. Tests should choose the speaker through that screen, and the steps for opening the list should live in one place rather than be copied between test classes.

Today SpeakersTest's setup clicks R.id.speaker on the main screen, builds a MasterActivtiy from the next started intent, pauses and stops main, sets master up, and waits until the speakers adapter lists two entries. MusicTest needs the same path, because its chooseLivingRoom shortcut calls DevSearcher and setCurrentDmrDeviceUdn directly, so it never exercises the row click. Copying the opening steps into MusicTest would duplicate them, so I'm moving them into AppHost as openSpeakers, which returns the master controller once both speakers are listed. A chooseLivingRoom helper in AppHost then reuses it, clicks the speakername view of row 1, presses back, destroys master and restarts main.

In SpeakersTest, setup then only needs openSpeakers plus the speakers lookup, and the Robolectric import goes because nothing else in the class uses it. Since the wait for two entries now happens inside the helper, the existing speaker tests should still see a fully populated list. MusicTest's private helper, and the imports only it used, can then go.